Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, which is confusing and doesn't match the library's own name. Every adapter should refer to it simply as JsonWriter, so the code reads consistently and matches the Apollo API.

Right now PaymentRequestInputAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in its toJson signature. JsonReader is imported under its real name, so only the writer is renamed, for no clear reason. The same alias appears across the other adapters: RewardSortAdapter, TicketTypeAdapter, TokenRequestAdapter, the response adapters for the parking and reward-history queries, and probably more files. Doing the rename in one pass keeps the codebase uniform instead of leaving a mix.

The fix is to import JsonWriter directly and update each toJson parameter type. Since it is the same class, behaviour and serialization are unchanged. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so the explicit import stays. I still need to check that no remaining reference to JsonWriter2 is left anywhere in the project, or the build breaks. No new test is needed; compiling and running the existing adapter tests confirms it.